When the server-list request fails, for example with no network or an unreachable host, the launch screen never moves on and the user is stuck on it. Launch should still continue to the main screen when the server list cannot be fetched.

In BaseUrlHelper, the onFailed callback of the JavaHttpRequest.getBaseUrl request calls getBaseURL() again. There is no counter and no delay, so a server that stays unreachable produces an endless chain of retries. The helper never reports either success or failure, and LaunchActivity probably waits on it indefinitely. I could add a retry limit, but the helper already has an onError() path, which probably carries the fallback or give-up handling its callers expect. Routing the failure to BaseUrlHelper.this.onError() reuses that path and means the launch flow always gets an answer. I still need to check that onError() leads LaunchActivity to start MainActivity.

For the test, I set Agreement to "1" so the agreement step is skipped. I set RetrofitUtil.ISTEXT to false, which probably makes the real server-list request run in this test. I then set up LaunchActivity, settle the scheduler, and assert that the next started activity is MainActivity. The comparison is null-safe, so a launch that never proceeds shows up as a clear assertion failure rather than an NPE. ISTEXT is restored to true in a finally block so other tests are unaffected.